The CustomReportComponent methods -custom-report and -custom-report-data currently work only when the target implements the protocol's interface directly. If an implementation is registered through extend-type or extend-protocol, calls throw "No implementation of method" errors. Both methods should dispatch to protocol extensions the way ordinary Clojure protocol methods do, so that components supplied by other namespaces are accepted.

Right now the method builder holds a static helper, component, that casts the target to CustomReportComponent. When the cast fails it throws IllegalArgumentException naming the protocol, the method and the target's class, or "nil". Both builders use it, -custom-report in fn__98735 and -custom-report-data in fn__98748, so any value that reaches the protocol by extension instead of by implementing the interface is rejected. The shared protocol_method class already provides as, which returns the cast or null, and extension, which looks up the protocol's method for the value's class and now delegates to ixravan.delta.delta-result's single lookup. I'll use those two instead of keeping a local helper. The fast path stays a direct interface call, and the fallback invokes the extension with the same arguments. After that the component helper has no users, so I'll delete it.

Edge cases: nil targets and classes with no extension should still fail. The "No implementation" error used to be raised here, so I need to check that the delegated lookup in delta_result still raises an equivalent error. Tests should cover three cases: a direct implementer, a type extended through extend-type for both methods with their arities (name; customReport, projectSpec), and a nil or unrelated target that fails with a clear message.